The view binding code in DisableHibernationView, and in several shimmer placeholder views, looks up child views through in-project helpers. One is the ViewLookup in package lookup, the others are ViewLookup in package views, and the two take arguments in the order (id, root). Child lookup should use the same standard view-binding helper everywhere, so that this duplicated local code is no longer needed. Each binding must still fail with the same error naming the first missing child.

Right now DisableHibernationView's bind code calls lookup.ViewLookup.findChildViewById(id, root) four times. The lookups are find_and_turn_off, open_app_info, title_step, then tv_has_disable. The results are cast to PelriTixCommonStepView? or MaterialButton?, and the code moves on only while each one is non-null. id is reassigned before each lookup so the error names the first missing child. The shimmer bindings do the same thing through views.ViewLookup.findView. These are local copies of what androidx.viewbinding.ViewBindings.findChildViewById already does, and that call takes (root, id). So I'm switching to it and swapping the arguments at every call site. I'm not keeping a thin wrapper, because a wrapper would keep the odd argument order alive.

The nested null checks, the id reassignment order and the values handed to the binding all stay as they are. So the failure message should still name the same first missing view. Whether the local helpers searched the same way still needs a check. ViewBindings searches the root's direct children one at a time, each along with its descendants. Once no caller is left, the old ViewLookup classes can probably be deleted, and the viewbinding artifact has to be on the module's classpath. A test should inflate each layout with one id removed at a time. It should check that the exception names that id, and that a complete layout binds every field.